The album restore code keeps its own hard-coded copy of the field separator it uses to split backup records. If the part of the app that writes backups ever changes its separator, restore would quietly split records differently and put values into the wrong columns or fail to parse numbers. Restore should take its separator from the same definition the rest of the app uses, so both sides cannot drift apart. Also, the loops over picture, sound, effect, word and picture-data rows use a counter named as if it counted albums, which is misleading.

Right now GetStringTabField builds a StringTokenizer with the literal "$#@@#$" as its delimiter argument. StringTokenizer does not treat that as one separator string. It treats every character in it as a separate delimiter, so any run of $, # and @ acts as one boundary. The tokens go into a new mTabField list, and the restore loops then read fields by position and call Integer.parseInt on some of them before passing them to the create methods on mDbHelperAP, mDbHelperSM, mDbHelperAE, mDbHelperPW and mDbHelperPD.

The weak spot is that the literal is typed out in this file and nothing ties it to the separator used when the backup is written. There is already a shared definition, MParamValueDef.FILEFIELDSPLIT, that probably holds the record field separator. I still need to confirm that it is the value the backup writer uses. If the two ever differ, the field indexes shift and a parseInt at index 2, 3 or later throws. The restore may also store a path in a time column without any error. Referring to the shared constant removes that duplication. I'll update the comment above GetStringTabField so it names the constant and not the literal.

I am deliberately keeping StringTokenizer rather than moving to String.split or a custom splitter. Splitting on the whole separator string would keep empty fields and would not break values that contain a single $ or #. That sounds better, but it would change which index every field lands at for any existing backup that has an empty field. Backups already on devices were read with the tokenizer rules, and this should be a pure refactor of where the separator comes from. So the behaviour stays the same provided FILEFIELDSPLIT's value matches the old literal, and I need to check that before relying on it. If the constant holds a different string, the set of delimiter characters changes and so does parsing of every existing backup. In that case the right move is to stop and reconcile the two, not to switch silently.

The known quirks stay as they are: runs of delimiter characters collapse, an empty field disappears and shifts the later fields down, and a record made only of delimiters gives an empty list whose first get throws. They come from the tokenizer and don't depend on where the delimiter string lives. I'm not touching them here, and the comments describing them stay accurate.

The second part is naming. The album loop earlier in the method counts albums. The five loops after it iterate AlbumPicture, SoundMusic, AlbumEffect, PictureWord and PictureData rows but reuse the name AlbumIndex, which makes a reader think the index is an album key. That matters here because several fields hold album keys, such as index 0 of picture rows, index 4 of some effect rows and index 10 of word rows. Renaming the counter to RowIndex in those five loops changes no behaviour. Each loop is self-contained, so nothing outside the method refers to the name.

For tests, I want a round trip. Build a record joined with FILEFIELDSPLIT for each of the five tables, run it through GetStringTabField, and check that each expected value lands at the index the matching create call reads, including the 14-digit stamps that stay Strings. A case with a title like "Full House O.S.T." should come back as one token. One more assertion should compare FILEFIELDSPLIT with the old literal, or show that a backup written with the old literal still parses into the same fields. That proves existing backups restore the same way.